The install callback labels its second constructor argument `appName`, but the download flow actually passes a file path there. Install logs print that value as if it were a name, which misleads anyone reading the code or the logs. The field should be named for what it actually holds.

Today AppInstallCallback stores appId, appName and bridgeContext. On completion it logs "installApp[appId-appName] success=[…] isPatch=[…]" through Timber. The comment in AppDownloadCallback already says that filePath goes where AppInstallCallback takes appName, so the field name is simply wrong. This is a naming problem, not a behaviour bug. The logged text comes out the same either way, because the value is already a path. I could keep the name and add a comment, but a comment can't stop the next reader from assuming it is a name. Renaming the field, the constructor parameter and the example comment to filePath makes the code say what it holds.

Because the field is public final, I need to look for other readers of `appName` on this class and update them. I also need to check every constructor call to confirm it really passes a path. The comment in AppDownloadCallback should stop describing the mismatch. The log format stays unchanged. A test should construct the callback with a path and check that the message is "installApp[id-path] success=[true] isPatch=[false]".